The abstract form that the debug views print is built outside the strategy runtime today. It is a static Java helper that walks the term by hand, and other strategies call it directly instead of invoking the strategy. Because of this, the recursion never goes through the context, a problem can only surface as an exception rather than a strategy failure, and reals are printed with Java's own number formatting instead of the term writer's. The debug view should show a real the way the term writer writes it. make_abstract should behave like any other strategy, including when it fails.

Right now `make_abstract_0_0.invoke` pushes a frame and hands everything to the static `abstractOf`. That helper recurses over `getAllSubterms()` on its own and switches on the term type. Strings become `Str` of the string value and ints become `Int` of `String.valueOf(intValue())`. Reals become `Real` of `String.valueOf(realValue())`. Tuples and lists become `Tupl` and `List` of the abstracted children. Anything else is cast to `IStrategoAppl` and becomes `Appl(name, children)`. If the term carries annotations, the result is wrapped as `Anno(result, abstracted annotations)`. Nothing in this path can fail. An unexpected term type would throw a cast exception, not return null.

The visible problem is reals. `String.valueOf` on a double is Java's formatting. It need not match how the term writer prints the same real, so the debug view can disagree with the printed term. The deeper problem is that `to_abstract_terms_0_0` and `to_instruction_0_0` call `abstractOf` directly. The abstraction therefore never appears on the context's stack, and there is no way for it to report failure. I want make_abstract to be an ordinary strategy built from library strategies, recursing through its own `instance`.

So I rewrite `invoke` around a `Fail0`/`Success0` block and keep the same shape of output. Strings go through `rm_annotations_0_0` so the payload of `Str` is the bare string. Ints go through `int_to_string_0_0`. Reals have their annotations removed first and then go through `write_to_string_0_0`, so that the digits are the writer's and no annotation text leaks into them. Tuples take `get_arguments_0_0` and then `map_1_0` with `make_abstract_0_0.instance`. Lists are mapped directly. The remaining case uses `get_constructor_0_0` for the name and maps over `get_arguments_0_0`. After any of these, `has_annos_0_0` decides whether to wrap the result in `Anno`, with the annotations from `get_annos_0_0` mapped the same way. Any null along the way breaks to `Fail0`, which pops on failure and returns null. I could keep `abstractOf` and only patch the real case. That would leave the runtime bypass and the exception-only failure in place, so I drop the helper altogether.

There are a few edge cases. The annotation check still looks at the original term `t_0`, not at the abstracted result, which is what the old `getAnnotations().isEmpty()` test did. Annotations on the list itself are still caught by that check, whatever `map_1_0` does with them. For the last branch I no longer cast. Whether `get_constructor_0_0` handles every leftover term type cleanly still needs a look, but a failure there now comes back as null rather than a cast exception.

Since `abstractOf` goes away, its callers have to change. `to_abstract_terms_0_0` should map `make_abstract_0_0.instance` over a list before wrapping it in `List`, or invoke it on a single value. It must then pop on failure when the result is null. `to_instruction_0_0` currently abstracts each part of an instruction inline and leaves the first two parts of `Msg` alone. It needs to route those parts through an invoked strategy and keep the message type and trigger untouched. I also replace the hand-written recursion in `convert_terms_0_0` with `alltd_1_0`. This is in keeping with the same move towards library strategies, so that nothing in this area walks terms by hand anymore.

A test should pin down a few outputs. A real should come out as `Real` holding exactly what `write_to_string` gives for it. An int should give `Int` of its decimal digits, and a string should give `Str` with no annotations. An annotated application should give `Anno(Appl(name, [...]), [...])`, with the annotations themselves in abstract form, and nested tuples and lists should be abstracted all the way down. Finally, after both successful and failing calls of make_abstract and its callers, the context's stack should be left balanced.